When the stored Realm needs a migration, opening the launcher screen (configChatActivity) and then pausing or closing it crashes. The share screen already survives this case. The launcher should also open, pause and close cleanly, and a test should guard both screens.

In configChatActivity, onPause calls realm.removeAllChangeListeners() and onDestroy calls realm.close() unconditionally. When the schema needs a migration, the realm probably stays unopened, which matches the comment in CommunicationManager that "the screens" leave such a Realm unopened. That leaves realm null, so the lifecycle teardown throws a NullPointerException. I guard both calls with a null check, as the share screen evidently does. I could instead open the Realm elsewhere or run the migration, but that is a larger decision. The activity already tolerates the unopened state, so only the cleanup needs to respect it. CommunicationManager also needs to catch RealmMigrationNeededException. It should also cancel a half-open transaction after a RealmException, so the background store doesn't crash either.

For the test, I extend the existing migration test in FriendsRoomsListsTest rather than add a new one, and rename it to cover both screens. After me() and needMigration(), it builds configChatActivity and drives it through setup, pause, stop and destroy, then does the same for ShareActivity. The test pins down that neither screen throws during its lifecycle when a migration is pending.